When a scene page request fails while scrolling (for example on a network error or a bad response), the exception is rethrown and can crash the app. A failed page load should be logged and the app should keep running.

In ScenePagedFactory, the paged data source loads a page, converts the response with toSceneItems, and hands the result to callback.onResult. Any Throwable from the request or the conversion is caught and passed straight to rethrow. Paging probably runs this load off the main thread, so an escaping exception there likely ends the whole process instead of just failing one page. I want to catch the failure, report it through Logger.INSTANCE.e under Logger.TAG, and leave callback.onResult uncalled. Catching Throwable is broad, but that matches the existing catch, and logging keeps the failure visible for debugging.

One edge case is that skipping the callback probably leaves that range stalled with no retry. A proper error state would need wider changes to the loader. The other load paths in the file still need a look to see whether they rethrow the same way. A test should make the API throw and check that no exception escapes, that the error is logged, and that onResult is never called.